ChronometerFormatter's tick handler guards the chronometer argument with a call to i.i.b.d_2.a, a helper whose name says nothing about its purpose. That makes the null check hard to read and maintain. It should use a clearly named, standard null-check helper while behaving exactly as it does now.

The tick handler reads SystemClock.elapsedRealtime(), then calls i.i.b.d_2.a(chronometer, "cArg") before subtracting chronometer.getBase() and splitting the result into hours and a remainder. The two-argument call with a label string acts as a not-null assertion on the chronometer. The opaque class and method names hide that intent. Sibling classes in app.ui use the same pattern and are being moved to kotlin.jvm.internal.Intrinsics. They use checkExpressionValueIsNotNull for value checks and throwNpe for the single-argument form. I am keeping this file consistent with them rather than writing an inline null check, so that all call sites read alike.

Here I add the Intrinsics import and replace the one call with Intrinsics.checkExpressionValueIsNotNull(chronometer, "cArg"), keeping the same label. The elapsed-time arithmetic and the HH:MM:SS formatting stay the same. A test should pin the formatting, for example that 3,725,000 ms shows as 01:02:05. It should also confirm that a null chronometer still fails at the check rather than later.